In the New Tablespace dialog, the data file list does not follow edits to a file's name. When I type a name in the file's name field and leave the field, the list keeps showing the old entry until something else happens to repaint it. Also, if I add a second file, clear its name, and click back to the first file, the refusal keeps the empty-named file selected, but the dialog then enters that file's page again and logs a severe error. The list should show a committed name right away, and a refused empty name should just stay selected without any error.

Today ChildSelectableComponentEditorPanel handles selection changes in two ways. If leaving the current child fails, it restores the old selection with comp.setSelectedIndices(comp.indexOf(currentSelection)). Otherwise it calls enterChildPanel(selection). The trouble is that putting the selection back fires the selection path again. That second pass does not fail, so it reaches enterChildPanel for the child whose panel we never left, and entering it a second time is what produces the SEVERE log. The list labels come from each child's name, and the name field only writes that name to the FileSpecification when the field commits, on focus loss. Nothing tells the list to repaint when that happens, so the label goes stale.

For the re-entry, I will guard the else branch so it calls enterChildPanel only when currentSelection != selection, or when selection is null. The restore selects the same child that is already current, so skipping that case is exact. The null case still passes through so that clearing the list behaves as before. I prefer this to a reentrancy flag around setSelectedIndices, because the identity check covers every route back to the same child, not only the restore.

For the stale label, I will override enterChildPanel to add a DBObjectListener to the child. Its objectUpdated repaints getSelectableComponent().getComponent(). Listening on the model object ties the repaint to the commit itself, not to any keystroke, which matches the rule that the name changes only on commit. Tying the repaint to the model is also better than listening to the text field: it works for any property the child panel writes. One thing still needs a look: the listener is added on every entry and never removed. Whether addObjectListener tolerates duplicates is unclear, and so far the listener is only added, so a stale child may repaint the list needlessly. That is harmless, but worth checking.

The same family of fixes touches the name field's error state when the field is re-entered without edits. The CommitRulesTest case for a taken tablespace name covers that area separately.

The test in OracleObjectDialogsTest drives the New Tablespace dialog. It sets the first file's name to "one.dbf" and swaps in a RepaintManager that records addDirtyRegion calls while focus leaves the field. After the dialog is cancelled, it asserts that the JList was among the repainted components and that element 0's getFileName() is "one.dbf". Before that, after focus leaves the field, it adds a file, types an empty name, and selects index 0 while a root-logger handler collects SEVERE records. The refusal's message dialog, which has no JList, is dismissed with OK. The assertions are that the selected index stays 1 and that no severe record was logged.